Our screens still look up view IDs by resource name through the old helper in the utils package. That helper is now superseded by the resource utility in the com.obvifen.t14game package. Click handling across these activities should resolve IDs through that shared utility, so there is a single resource-lookup path.

In HelicoptersLeaks, onClick compares the clicked view's ID against HonedPoliter.getId(mContext, "verifyemailcode_btn"). That looks the ID up by name on each click. The same pattern appears in many other DancersCapacity subclasses, such as BackboneSealed, CancelledCries, RobedBowlful and RefundActivity. What's needed is to move all of them onto X3DResUtil.getId. It is called the same way, with a context and a resource name, so at each call site the change is just the import and the class name. I'm keeping the name-based lookup rather than switching to R.id constants. The other handlers use that same pattern too, and changing lookup style is a separate decision.

I still need to check that X3DResUtil.getId resolves names to the same ID values HonedPoliter did. If it returns 0 or a different value for a name like "verifyemailcode_btn", the click branch silently stops firing. Every file that imports HonedPoliter has to change together, which includes files beyond these. A useful test clicks the verify button and checks that verifyemailcode runs when token is non-empty, and that the else branch is taken when it is empty.